The action bar fragment no longer compiles against the shared helpers. The tip utility and the hand-up and countdown animation listener interfaces have been renamed elsewhere. The balloon toast and the post-animation callbacks need to build again and behave exactly as they did before.

ActionBarView calls TipUtils.showTip when the balloon state changes with showToast set. It also implements onAnimationEnd in the anonymous HandUpAnimation.Listener and CountdownAnimation.Listener. Those callbacks dismiss the dialog, and in the countdown case they tell the presenter to closeChat before restoring speak mode. The helper method and both listener callbacks are probably now called show and onFinish. That leaves this fragment calling a method that doesn't exist and overriding one that isn't declared, so @Override fails.

The simplest fix is to update the call sites to the new names and keep each callback body untouched. I don't want to add an adapter or keep a deprecated alias. The bodies keep their ordering: in the countdown listener the presenter is still notified first, and speak mode is restored only if the countdown view is gone. I still need to check other implementers of these listeners and other callers of TipUtils. A test should confirm the toast appears when showToast is true, and that dismissDialog and closeChat still run when each animation completes.